The fragment classes in the Delfzijl package have names that say nothing about what they show: Brunssum, Buren, Coevorden, Dantumadiel, Delft, Deventer, Diemen, Doetinchem, Drechterland and others. Anyone reading the activities or the picture-flow tests has to open each class to learn whether it is the home tab, a detail screen, a progress screen or a list. Give these fragments descriptive names that match their role, and update every caller and the picture-flow tests to match. The flows themselves must behave exactly as they do now.

The picture-flow test drives the app's main journeys with Robolectric. It taps Pictures or Text on the Ermelo screen, walks through the activities that follow, and checks which fragment each one shows. It also pokes at static state on the fragments, such as the progress counter and the pending-download stack. Every one of those checks names a Delfzijl fragment class: Doetinchem for the first background pick, Buren for the list after it, Brunssum and Diemen on the text path, Delft and Dantumadiel on the home path, Coevorden after save, Deventer for the birthday category, and Drechterland behind the More button. The names are unclear and carry no meaning, so each assertion only makes sense if you already know what the class does.

I am giving these fragments descriptive names, and this test file has to follow because it imports and refers to them directly. From how the test uses each class, the mapping is straightforward. Doetinchem becomes ImageFragment and Buren becomes ListFragment. Brunssum becomes GalleryFragment and Diemen becomes AbcBackgroundFragment. Delft is the home tab, so HomeTabFragment. Dantumadiel shows imgReady and btnSave, so HomeDetailFragment. Coevorden appears after saving and exposes progressStatus, so HomeProgressFragment. Deventer is opened from the birthday button, so HomeCategoryFragment. Drechterland is the grid behind btnMore that receives a Title argument, so HomeDetailBackFragment. Castricum and BlankSaveFragment keep their names. The imports of them, and the progressStatus setup on BlankSaveFragment, stay as they are.

I could keep the old names and add comments, or add subclasses with readable names. Both leave two names for one thing, and the activities would still instantiate the opaque ones. A straight rename across the package, the activities and the tests is cleaner, and the compiler finds every place I miss. Only the class names change here. The test's local variables (doetinchem, buren, delft, and so on) can keep their current spelling for now. They are just handles, and renaming them is noise I can leave for later.

The static members need care. The test reads HomeProgressFragment.progressStatus after the save, and HomeDetailFragment.stack both after duplicate grid clicks and after downloads complete. These must point at the renamed classes' fields, not at anything kept under the old names. Otherwise the assertions would read state that the production code no longer writes. The same goes for the "HomeFragment" FragmentName extra: it is a string key, not a class name, and it must stay exactly the same. The activity switches seen so far still compare against "BackgroundFragment", "ABCFragment" and similar literals, and only the classes they instantiate change.

Beyond this file, Alkmaar, AlphenChaam and at least one other class import the same fragments and construct some of them directly. Dinkelland becomes BackgroundTabFragment and Bunschoten becomes AbcTabFragment. Cranendonck, Cromstrijen, Culemborg, Dalfsen, Doesburg and Dordrecht also get new names, such as ResultFragment, HomeBackFragment, BackgroundProgressFragment, AbcProgressFragment, BackgroundDetailFragment and PrivacyPolicyFragment. The exact mapping for each of these still needs a look. Layout XML, manifest entries or reflection keyed on class names should be checked too, since the compiler will not catch those.

The test should keep pinning the same behaviour under the new names. Each step of the Pictures, Text and home flows should show the expected fragment type. Saving should switch to HomeProgressFragment with progress below 100 and write one file. Duplicate clicks should queue a single download on HomeDetailFragment.stack, and the stack should empty once downloads finish. The More grid should carry the category title and return to HomeDetailFragment. If all of this passes unchanged apart from the type names, the rename has kept behaviour intact.